Deleting tags from the My Tags screen is broken. In multi-select mode the selection listener and the delete-confirmation click listener call into the activity through names it does not offer: an adapter field, static dialog and delete helpers. The activity's real delete logic sits in private methods they cannot reach. Checking rows, confirming and deleting should work again. Purchased tags must be skipped, and the selection must clear when the mode ends. The help screen's pager adapter should also use the standard support-library pager API.

Today `TagSelectionModeListener` reads checked rows from `activity.tagAdapter.getCheckedPositions()`. It hands the result to a static `MyTagsActivity.showDeleteConfirm`, and it toggles and clears selection through `tagAdapter`. `DeleteConfirmClickListener` likewise calls a static `MyTagsActivity.deleteTags`. The activity, though, keeps this behaviour in instance methods, `confirmDelete` and `deleteMeshtags`, and both are private. The list adapter is probably the `adapter` field from `BaseListActivity`, which offers `getCheckedItems`, `getItem`, `toggleSelection` and `clearSelection`. So the listeners are wired to members that do not match what the activity has.

I could add static wrappers on the activity to satisfy the old calls, but that only duplicates a path that already exists. I'd rather make `confirmDelete` and `deleteMeshtags` package-private and have both listeners call them on the activity they already hold. The listener should go through `activity.adapter` directly. `setItems` needs a raw `List` parameter, probably to match the base class it overrides; that still needs a check.

The walk over the checked rows stays as it is. It goes from last to first, tests each value and not just the key (an unchecked row can linger as false), and skips purchased tags. It can pass an empty list on, and `confirmDelete` shows no dialog when it gets one. `HelpPagerAdapter` gets the same treatment: unclear names become `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`.

Tests should cover:
- deleting a mix of purchased and unpurchased tags,
- checking then unchecking a row before deleting,
- a selection of only purchased tags producing no dialog,
- selection clearing on `onDestroyActionMode`.